Several programmatically built pages, including the teenager-mode intercept and relieve pages, give their white background as a raw ARGB literal or as -1. That makes the intent hard to read. The white backgrounds should be stated in a readable, consistent way everywhere without changing how anything looks.

TeenagerInterceptPage and TeenagerModeRelievePage each build a vertical LinearLayout in code and call setBackgroundColor(0xFFFFFFFF.toInt()). That is opaque white, but a reader has to decode the hex and the toInt conversion to see it. Elsewhere the same color is written as -1, for example in RankingPage and PartyListPage, which is even less obvious. Using Color.WHITE from android.graphics makes the intent plain. It is the same int value (0xFFFFFFFF), so rendering is unchanged. I prefer it to a theme color or color resource because those could change appearance and need a Context lookup for what is only a readability cleanup.

Each file needs the android.graphics.Color import. The same replacement goes through the other pages and popups that build white cards in code. In RealTimePopUpController, the -1 and -2 in FrameLayout.LayoutParams likewise mean MATCH_PARENT and WRAP_CONTENT and should be named that way. No behavior changes. Any test would only need to confirm that the root view's background is still opaque white.